Two problems in the notes list. Opening the color picker on a note with its own color changes the default: any uncolored note opened afterwards starts on that color instead of the default. And after every note is deleted, the sort control sometimes stays visible when the list still holds non-note rows. Uncolored notes should always start on the default color, and the sort control should hide once no notes remain.

In the `R.id.action_color` branch, the code writes the note's parsed color straight into the adapter field `selectedColor`, then passes that field to `setSelectedColor`. The comment says `selectedColor` is the adapter's default for notes without a color, so this assignment permanently overwrites the default. I'll compute the preselection in a local variable that starts from `selectedColor` and is replaced only when `item.getColor()` is non-null. Restoring the field after the dialog closes would also work, but it is more fragile, because the listener and the cancel path would both have to remember to do it.

The emptiness checks after single and bulk deletion use `items.isEmpty()`. `items` can apparently hold `null` entries for rows that are not notes, probably headers. The counterpart in the activity's `selectAllNotes` now skips rows whose view type isn't 0. So a list with only placeholders left is "not empty", and `sort_by` stays visible. Counting nulls with `Collections.frequency(items, null) == items.size()` treats "only placeholders" as empty and still holds for a truly empty list, since 0 equals 0. I need to confirm `java.util.Collections` is imported.

Tests should cover these cases:
- Open the picker on a colored note, then on an uncolored one, and check that the second starts on the default color.
- Delete every note while grouping rows exist, through both the single and the bulk path, and assert that `sort_by` becomes invisible.